DynamicLoadStatsHelper and several other statistics callers build their report payloads with a hiido API class whose name is unclear (cbs here, cez elsewhere). These references should use the library's readable content type so the code is consistent, easy to follow and matches the statistics API as it is now.

Right now DynamicLoadStatsHelper returns early when the data map is null or empty. Otherwise it creates a cbs object and copies every key/value entry into it with put before the payload goes on to be reported. The only problem is the type: cbs, and cez in HiidoUtils, are unclear names for what looks like the same role, a content map for hiido statistics. I want every caller on com.yy.hiidostatis.api.StatisContent. A wrapper or alias would only add indirection, so here the change is just the import and the local declaration. The loop and the early return stay as they are.

The same swap applies in SharedPrefMonitor, StartUpStatHelper, PerformanceMonitorSwitchController, HiidoUtils and probably other callers. I still need to confirm that StatisContent has the put overloads those callers use, including the numeric filesize put in HiidoUtils. A test should check that null or empty input reports nothing and that every map entry reaches the payload.